The homepage's page-error retry button builds its own inline click handler, which starts a main-thread coroutine to call the fragment's retryLoad. Retry clicks should go through the homepage's shared click handling instead, so the retry behaviour is defined in one place.

Right now invoke looks up btnPageRetry in the given view, which throws if the view lacks it, and ignores value. It then sets a click listener that opens a fresh CoroutineScope(Dispatchers.Main) and calls fragment.retryLoad(). Setting the listener replaces any earlier one, so repeated calls never stack handlers. The problem is only where the retry logic lives: each binder that needs it ends up carrying its own coroutine setup and imports.

I'll pass the fragment into a HomepageInitViewClickListener and let HomepageInitView2.handleClick run the main-thread retry. Because this file then has no coroutine use, its CoroutineScope, Dispatchers and launch imports go. I still need to confirm that handleClick sends a btnPageRetry click to retryLoad on the main thread. The lookup and the replace-not-add behaviour stay the same. A test should check that one click calls retryLoad exactly once on the main thread, and that calling invoke twice still gives a single retry per click.